Every test class here cleans up its own leftovers: newspapers in the database, daily-newspaper preferences, stored credentials, the in-app purchase flag, favourites and login. Each does it slightly differently, so a test that forgets one piece leaves state behind that can break an unrelated test later in the run. Cleanup of shared app state should happen once, in one place, so no single test class has to list it. The kiosk tests should also cover what the other classes' removed tests checked: that billing becomes active, and that the purchases screen lists only purchased newspapers, not merely downloaded ones.

The @After method in KioskTest reverses a long list of side effects. It deletes the DAILY newspaper through ReaderManager and DBNewspapersManager, clears the downloading flag and four daily-newspaper preferences, calls CredentialsManager.clear, and switches SSOManager's in-app purchase flag off. It also nulls the billing helper field and unregisters the InAppPurchaseManager listener. ManagersTest, ArticlesTest and NewsHomeTest each keep their own versions of this list, and each declares its own mApp or mContext from RuntimeEnvironment. These lists have already drifted apart: one logs out, one clears credentials, one toggles favourites off one by one. When a new test touches a store that no list mentions, that state leaks into later tests.

The base class AppTestCase already starts the activities, so it is the natural owner of a reset that runs for every test. I am moving the reset of databases, preferences, credentials and the SSO flags into it, along with a shared mApp. That still needs a careful look, because the reset has to cover everything these lists covered. Once it exists, KioskTest only forgets what is static and specific to it: the billing helper, reached through iabHelperField, the purchase listener, and the supplements controller it may have opened. Its imports of Application, RuntimeEnvironment and ReaderManager become unused. I considered a per-class helper method that each test calls. It would keep the scattering and the chance to forget a call, so the base class is the better home.

While I am in the base class, I am also replacing the repeated comparison of an intent's component class name with an assertOpens helper there. The two navigation checks in KioskTest, to SupplementsActivity and to ArticlesNewsActivity, read more directly that way and give one consistent failure message.

ManagersTest is dropping its purchased/downloaded coverage and its billing setup, which used newspapers 9001 and 9002. Those belong with the kiosk flow, so the purchase test here has to absorb them. After the buy button is clicked, I assert that SSOManager.isInAppPurchaseActive is true. I also save the day-before item from the kiosk adapter, at position 1, into DB.DOWNLOADED_NEWSPAPERS without purchasing it. The purchases screen then has a reason to show two rows if its filter is wrong.

That matters for the wait. The wait currently requires a count of exactly 1. If the screen wrongly listed the downloaded newspaper too, that condition would never become true, and the test would fail with a timeout instead of saying what went wrong. So I wait for a count greater than zero, then assert equality to 1 with the message "only the purchased one". A regression then fails with a clear message.

The edge case I worry about is ordering. The kiosk list must put the daily newspaper first and the day before at position 1, and I am assuming that from the class comment, which says 9002 is the day before. The reset in the base class must also clear DOWNLOADED_NEWSPAPERS, or the saved 9002 leaks into the next test. The tests should pin down three things: billing is active after buying, the purchases screen lists exactly the one purchased newspaper despite a downloaded one, and the download still opens the reader with DAILY.